When a request in the cash-flow or coin-flow feed fails, the pull-to-refresh layout is not wound down properly. A failed pull-to-refresh can leave its spinner stuck, because the failure handling only ends the load-more state. A failed load-more also loses its page: the next load-more asks for the page after it, so those records are skipped for good. Any failed request should end the spinner it started, and retrying a failed load-more should ask for the same page again. The followed-task feed on the home screen has the same problem and needs the same fix.

Both requests in this fragment, getCashFlow and getCoinFlow, send `page` to the server. Per the field's comment, `page` is set to 0 on refresh and raised by one before each load-more. Each request's `onError` makes the same single call on `refreshLayout`, `O000O0O00OOOO0O0O0O()`, whatever the `type` of the load. The name is unclear, but it is probably the call that ends load-more. A failed refresh (`type == 0`) therefore likely never has its refresh state ended. And because `page` was raised before a load-more that then failed, the next pull asks for the page after it, so a page of records is silently skipped.

My plan is to branch on `type` in both `onError` handlers. For `type == 0` I call `O000O0O0O0O0OOOO00O()`, which I take to be the matching call that ends a refresh. For `type == 1` I keep the current call and decrement `page`, so the next load-more asks for the same page. The alternative of raising `page` only on success would mean changing every success path and how the request reads `page`. Undoing the increment on failure is smaller and keeps the field's meaning. I also update the field comment to say a failed load-more lowers the page again. A failed refresh needs no page change, since refresh resets `page` to 0 anyway. Any `type` other than 0 or 1 gets neither call.

HomeFragment's getFollowTask handler has the same flaw, keyed on `loadType`, so it gets the same change. For tests, one should make the coin-flow endpoint fail during a load-more, restore it, pull again, and check that the request still asks for page "1" and the list grows. For the home feed, a test should check that a failed refresh leaves the layout in `RefreshState.None`, and that retrying a failed load-more repeats the same page.